AppUpdateInitializerFactory and its injected dependency are typed against the unclear interface h.a.a rather than the standard javax.inject.Provider. The other DI factories are moving to Provider, so this one should match, keeping the provider abstraction readable and consistent across the codebase.

Right now AppUpdateInitializerFactory implements h.a.a<AppUpdateInitializer>. It holds an h.a.a<AppPreferencesHolder> in appUpdateStatusDetectorProvider and takes the same type in its constructor. The name h.a.a says nothing about what it is. Neighbouring factories are switching to javax.inject.Provider: FirebaseEventsTrackerFactory, DiscoFirebaseEventsControllerFactory, ApgInitializerFactory and StartupInitializerFactory. That makes this class an outlier and probably leaves callers mixing the two types. I use the fully qualified javax.inject.Provider inline, as ApgInitializerFactory and StartupInitializerFactory do, rather than adding an import. The file has no h.a.a import to replace.

The field, the constructor parameter and the implements clause all need the new type together. Any caller that passes an h.a.a where a Provider is now expected still needs a look. The misleading field name appUpdateStatusDetectorProvider stays as it is, because it already reads that way elsewhere. A compile check, plus a test that get() builds an AppUpdateInitializer from the supplied Provider, should pin this down.